Our paged list screens share one untyped base with only a getter/setter page number, so each screen casts its rows and reads and resets the page in its own way. We want a common, typed paged-list foundation with one consistent page-number property across these screens.

The script-related list fragment pages through getRelatedScripts with a page size of 10, passing getPageNo() and the address tag parsed to an int (0 when it does not parse). When the user picks a new sort, it calls setPageNo(1) and then getListData(). Restarting at page 1 makes the reply a first page, so the old rows are cleared before the newly sorted rows go in. The fragment probably moves onto the new typed paged base along with the other list screens. That base is written in Java so Kotlin can use getPageNo()/setPageNo() as the pageNo property, and getAdapter()/getData() as adapter and data.

Here I only change how the page number is accessed: assign pageNo = 1 and read pageNo in the request, leaving the reset-then-reload order alone. The setter is protected, so the assignment has to compile from this subclass; that needs a check. The evaluation, income and organize fragments get the same change. A test should pin down that a sort change requests page 1 with the chosen sort, and that the reply replaces the old rows instead of appending to them.